The common-heroes/weapons section of the player detail screen can crash when it is populated. Inserting the header row into the incoming hero or weapon list fails when that list is a fixed-size or truncated view, such as after limiting it to five entries. Both sections should always render with their header row and without crashing.

Today the layout takes the hero list and the weapon list and may trim them with subList. The hero path calls subList(0, 5), and the weapon path probably does the same. It then calls add(0, header) on the result. A subList is a view backed by the caller's list, so inserting into it changes the original data the caller still holds. If the source list is unmodifiable or fixed-size, for example from a parser or Arrays.asList, the add throws UnsupportedOperationException. Even when it succeeds, repeated binds keep stacking header rows into shared data.

I want a fresh ArrayList copy right before each header insert. I prefer this to copying only when truncating, because the untrimmed list can also be immutable. The copy is small, at most the trimmed size plus one. A test should bind an unmodifiable list longer than five and expect no exception. It should also check that the adapter gets the header followed by the first five items and that the caller's list is left unchanged.